CartViewModel and the code around it refer to the lifecycle classes by short names whose meaning is unclear: a base class called `a`, live data types `q0` and `o0`, helpers `h1.a` and `f1.a`, and a method `d`. From this code alone a reader cannot tell what the view model extends, what its public fields hold, or how the timeout coroutine is scoped. The code should use the standard androidx lifecycle names throughout, as other parts of the project already do. It should behave exactly as it does now, so that it can be read, reviewed and maintained with confidence.

Today CartViewModel extends `a(application)`. It holds the action-button state in `q0(true)` and the cart status in an `o0` that follows `Baya.updateCartStatus` through a `d(...)` call feeding `handleUpdateStatus`. It starts its timeout with `h1.a(this).launch`, and it builds `itemsLiveData` and `useCustomCartLiveData` with `f1.a(source) { it }`. The names are unclear, but the way they are used tells me what they are. `a` takes an Application, so it is AndroidViewModel. `q0` takes an optional initial value and is assigned through `.value`, so it is MutableLiveData. `o0` gains sources, so it is MediatorLiveData, and `d` is addSource. `h1.a(this)` is the view model's own scope, viewModelScope. `f1.a` with a lambda is Transformations.map. The problem is readability, not behaviour: the public surface of this class exposes `q0` and `o0`, and every caller inherits that confusion.

One option is to add typealiases for the short names, but that keeps the unclear names in every signature, so I won't do it. I could also narrow the exposed fields to plain LiveData. That would be cleaner, but it changes the public types. Callers might assign to `actionButtonEnabled` or `cartActionLabel` today, so that needs its own look. For now I keep the same kinds: MutableLiveData for `actionButtonEnabled` and `cartActionLabel`, and MediatorLiveData for `addingToCartStatus`. The rename then stays purely mechanical.

The types cross file boundaries, so the other files have to move with this one. Baya's `itemCount`, `useCustomCart` and `updateCartStatus` must become androidx LiveData types so that `addSource` and `Transformations.map` accept them, and MutableLiveData keeps their current kind. Its `updateVideoProducts` becomes MediatorLiveData. FeedViewModel's abstract `feedSource` and SugarPagingNetworkLiveData's supertype need the same renames. SugarRefreshTokenHandler's `s`, `n1.c(...).a(...)` and `r0` map to AppCompatActivity, ViewModelProviders.of(...).get(...) and Observer. The rest of the project probably still needs a search for leftover `c.s.` imports. I also need to confirm that the ktx artifact providing viewModelScope is on the classpath.

Some behaviour must not shift. The MediatorLiveData source only delivers while something observes `addingToCartStatus`, which is the same as before if `o0` really is MediatorLiveData. viewModelScope cancels the timeout job when the view model is cleared, and the `isActive` check after `delay` still prevents a late error. The identity map over `Baya.itemCount` still captures whatever object `itemCount` holds when the view model is constructed. Baya's comment already describes that limitation, and this rename does not touch it.

Tests should pin down the following:
- `isButtonEnabled` is true before anything is set.
- A status posted to `Baya.updateCartStatus` reaches `handleUpdateStatus` and shows up on `addingToCartStatus` once it is observed.
- The timeout posts its error only when `handleUpdateStatus` has not cancelled the job.
- `itemsLiveData` and `useCustomCartLiveData` mirror Baya's values, with the custom cart starting as true.